When the order status store signals that the order is ready, the last-order card should refresh its order details. That refresh no longer compiles against the reworked last-order component and order details store. The Ready effect needs to trigger a details reload again.

Right now OrderStatusEffectCollector handles ScreenState.Ready by calling component.orderDetailsStore.dispatch with OrderDetailsStore.Intent.Refresh and a named scope argument. The component no longer exposes the store as a delegated property. orderDetailsStore is now the lazy returned by inject, so it has to be dereferenced through value. The store's dispatch is also now used with a top-level StartIntent and a coroutineScope parameter, which is how OrderCreatedListener and OrderCreatedCollector already call it with component.scope. I am going to match that convention here. I am not keeping a separate Refresh intent, because StartIntent is what reloads details after an order is created, and a Ready status calls for the same reload.

The OrderDetailsStore import becomes the StartIntent import. The effect still dispatches on component.scope. The call should still go to the component's own lifecycle scope, so it stops when the component is destroyed. A test should check two things: emitting ScreenState.Ready dispatches exactly one StartIntent to the injected store on component.scope, and the when statement still covers the effect types that are handled.